The view injectors for our activities, TrafficAty among them, wrap every findRequiredView call in a (View) cast even though the result is only ever stored in a View. These casts do nothing, add noise to every binding line, and trigger redundant-cast warnings that hide real ones. Please drop the needless casts on the view lookups in this injector and the sibling injectors so the binding code reads cleanly and builds quietly. Binding must behave exactly as it does now. A missing id still fails at bind time, and clicks are still debounced.

In TrafficAty's inject, each view is fetched with finder.findRequiredView, and the result is cast to View before it goes into a local View variable such as mapView, expandView, reduceView, cityAroundTextView, meView or cityAroundView. The field-bound ones are then passed to finder.castView. Its result is explicitly cast to the concrete type (MapView, FrameLayout, TextView) for mMapView, mExpand, mReduce and mCityAroundText. The click-only views, mMe and mCityAround, just get a DebouncingOnClickListener that calls target.click.

The (View) cast on findRequiredView is only worth keeping if that method returns something wider than View. Before relying on that, I need to confirm findRequiredView's declared return type in the ButterKnife Finder we build against. Assigning its result straight to a View has to compile. If it does return View, the cast is a no-op. Removing it changes neither the bytecode's behaviour nor the failure path, because the missing-id check lives inside findRequiredView itself.

I am deliberately not touching the casts on castView results here. Those narrow to MapView, FrameLayout and TextView, and whether they are redundant depends on how castView's generic return is inferred, which is a separate question. I also leave the local aliases like expandClickView = expandView as they are, along with the listener wiring, the description strings passed for error messages and the existing comments. Keeping the scope to one kind of cast makes the change easy to check by eye.

The same pattern exists in the sibling injectors, so I sweep them too. ScoreMallRecordAty, SplashAty, ScoreRechargeAty, SetingAty and RegisterAty all cast findRequiredView results to View. RegisterAty also has a ((View) view).setOnClickListener where view is already a View, so that outer cast goes as well. There may be more injectors with the same pattern, and I should search for the remaining ones. To verify, the project should compile with no new errors, and the redundant-cast warnings on these lines should be gone. A test should pin down that binding still works: a missing required id still throws at inject time, each field is still assigned a view of the right type, and the click handlers still fire once per debounced tap.